The parameter names in the SearchResultsView interface do not match what the arguments mean. `showCategory` takes "error" and "index", `openLead` takes "offset", and `showHits` and `openProduct` use names like "idx", "suggestion", "delta" and "drag". This misleads anyone implementing or calling the view, so the names should describe the real data: query, category, product and tracking identifiers.

The interface declares `showCategory(String error, int index)`, `openLead(SearchHitDTO, String offset)`, `showExpert(Integer index, String query, ExpertDTO location)` and `trackEvent(String message, String recipient)`. None of these names fits the data. The implementers already suggest better meanings. BestDealsSearchActivity passes the `openLead` string straight into `openOffer`, and its `showCategory` already calls the first argument `categoryName`. The doc comment on `openLead` compares the String offset with `SearchPanel.selectHit`'s Integer offset, but that comparison only exists because of the misleading name. I rename the parameter to `query` and drop the comment.

I rename only, with no type or order changes, so the binary signatures stay the same and callers compile untouched. The raw `ArrayList` note on `showHits` stays, since the raw type remains. Kotlin implementers do not warn when override parameter names differ from this Java interface, but I align BestDealsSearchActivity as well. Other implementers of SearchResultsView probably need the same review. No behavior changes, so existing tests should pass unchanged. A check that arguments still reach `openOffer` as before would be enough.